The code around search, bookmarks, settings and downloads is full of misspelled or meaningless identifiers: detial_dialog, language_responce, falut, notshowDilogString, cleatintetn, unziploaction_path, upzipTask. Some names are misleading too, like arabicFont for a general font size, a suggestion list called temp, and a method called SEARCHWORKING that loads suggestions. This makes the code hard to read and search, and it invites mistakes when someone edits it. The names should be corrected and made descriptive across the affected activities and settings classes. Behaviour must stay exactly the same, including what is stored in preferences.

In the search screen the DetailDialog field is spelled detial_dialog. The method SEARCHWORKING, called from the setup code, looks up inputsearchedit and submitt again. It then fills an ArrayList<String> field named temp from db.getsuggestionsarray() and wraps it in an ArrayAdapter for the AutoCompleteTextView. The same reload of temp and the adapter runs again after a search query is inserted, so the new query shows in the dropdown. None of these names says what the thing is. temp holds the suggestion list, and SEARCHWORKING loads suggestions. I'll rename them to suggestions and LoadSuggestions, and fix detial_dialog to detail_dialog at the declaration and at both places where it is built and shown, on the "search" path and the "fav" path.

The same kind of cleanup is needed in the other files. SubHeadingScreen has the same dialog misspelling, and its call to datamanager.setgirlzBookmark becomes setSubheadingBookmark. MainActivity's setfavBookmark becomes setHeadingBookmark. These need the matching method renames in SettingDataManger, which I still have to make and check. In AppSetting, falut becomes rateAnswer and arabicFont becomes fontSize, along with their getters and setters, and the class comment now mentions fontSize. SplashActivity's language_responce, MainActivity's notshowDilogString and cleatintetn, and ZipDownloader's unziploaction_path and upzipTask get fixed spellings. I'm doing plain renames rather than restructuring anything. For example, LoadSuggestions keeps its duplicate findViewById lookups, because that comment says it can be called on its own after setContentView().

The main edge case is persisted data. AppSetting is saved through SettingDataManger's put and get pairs, so I have to confirm that the preference keys are separate string literals and do not come from the field names. If they do, a rename would quietly drop stored values such as the rate-dialog answer or the font size, which defaults to 24. Stored values must also stay the same. MainActivity still writes and compares the literal "faltu" and "DontShow", and I leave those strings alone even though the field name changes. Any other caller of getFalut, getArabicFont or the bookmark setters has to be found and updated, or the build breaks.

Since nothing should change in behaviour, a test should check that an AppSetting with rateAnswer "faltu" and a custom fontSize survives a store-and-reload through SettingDataManger. The showdialog decision in MainActivity should still treat "faltu" as keep "DontShow" and reset anything else to "showDialog". It is also worth checking on a device that search suggestions still load at startup and that a newly entered query appears in the dropdown right away.